The bill adapters and the bill detail screen compare against bare numbers. Issued/received is tested against 1 or 0, the final weight type against 0 for net weight, the delete action is passed as 2, and connection type and device positions are 0 and 1. Readers have to lean on comments to know what each number means, and the same meaning is repeated across several files with no shared definition. I want these comparisons to read by meaning, with the same definitions used everywhere and the runtime behaviour unchanged. The small leftover noise nearby, such as redundant casts and vague parameter names, should also go.

Today BillsReportAdapter.onBindViewHolder shows "I" when getIssuedReceived() == 1 and "R" otherwise. It chooses net weight when getFinalWeightType() == 0 and pure weight otherwise. BillsLabourAdapter and BillsAdapter repeat the same 1-means-issued test, and BillsAdapter sends 2 to the click listener for a delete tap. BillDetailFragment maps the issued/received switch to 0 and 1 in both directions. Its print path checks connection type 0 and device positions 0 and 1. Each number is explained by a comment, or by nothing, and none of them is tied to a single definition, so a change in one place could quietly drift from the others.

I'll route all of these through named values in the existing Constant class in utils: ISSUED, RECEIVED, NET_WEIGHT, DELETE, SCALE_WITH_PRINTER, WEIGHING_SCALE and PRINTER. These values must match the literals they replace exactly: ISSUED 1, RECEIVED 0, NET_WEIGHT 0, DELETE 2, SCALE_WITH_PRINTER 0, WEIGHING_SCALE 0, PRINTER 1. If Constant doesn't already hold them, they need adding, and any that are already there need checking for those values. I'm keeping the comparisons in their current shape rather than changing the tests. Every non-issued value must still show "R", and every non-zero weight type must still show pure weight.

While I'm in these files, I'll drop the (TextView) and (LinearLayout) casts on findViewById, because the generic return type makes them redundant. I'll also drop the BillData cast on Utils.getObjectFromJson, which is fine only if that method is generic over its class argument, so that needs a look. I'll rename the setList parameter from arr to newBillList. The Javadoc on BillsReportAdapter.setList still holds. Each touched file needs the Constant import. The row-tap action code 0 in BillsAdapter and any other literal usages elsewhere in the project probably deserve the same treatment, so I'll search for them.

Behaviour must not change, so tests should pin that down. A binding test should render an issuedReceived of 1 as "I" and 0 as "R". It should show the net weight when the final weight type is 0 and the pure weight when it is 1. The delete tap should deliver action code 2. A checked switch should still save issuedReceived as 0. A simple assertion on each constant's numeric value would also catch an accidental renumbering.